The predicate evaluator no longer fits the rest of the feature-flag code. It counts a predicate's arguments through an unclear helper from the `ob0` package. It refers to predicate fields by names (`all`, `any`, `oneOf`, `notOneOf`) that probably no longer match the predicate model. Its evaluators also insist on a non-null `Property`, even though a predicate may have no property. I want the evaluator to build against the current model using plain Kotlin. A predicate with a missing property should still evaluate to Continue rather than breaking compilation or the evaluation flow.

Right now `countPredicates` collects the predicate's components into `allArguments` by calling `q0_2.g(...)`, imported from `ob0`. I can't tell what that helper is from its name. From the KDoc, the function's job is to decide whether a predicate carries zero, one or several arguments: the doc mentions the "more than one" case and says it returns `Outcome.Continue` when there is exactly one. To count that way, the list has to contain only the components that are actually set. That is exactly what `listOfNotNull` does, so I'll use the standard library function and drop the `ob0.q0_2` import. Readers then see the null-filtering intent directly, and the evaluator stops depending on an unclear external symbol.

The second problem is naming. In `evaluate`, the branches read `predicate.all`, `predicate.any`, `predicate.oneOf` and `predicate.notOneOf`. The predicate model I now compile against probably exposes these as `and`, `or`, `predicateIn` and `notIn`. I'll rename only the accessors. `and` still routes to `evaluateAll` and `or` to `evaluateAny`, both of which recurse through `evaluate`, so nested predicates follow the same single-argument rule. `predicateIn` goes to `evaluateIn` and `notIn` to `evaluateNotIn`. I'll keep the private function names as they are, because nothing outside this class sees them, and renaming them would only add noise. I still want to look over the other components that `countPredicates` passes in, to confirm they match the model's current fields.

Third, every comparison branch passes `predicate.property`, which is probably nullable in the model. The evaluators take `property: Property`. Instead of adding a null check in each branch of `evaluate`, I'll change all eight evaluators (equals, not-equals, in, not-in, and the four ordering checks) to accept `Property?`. Each one already starts with `createEquatable(property, properties) ?: return Outcome.Continue` or the `createComparable` equivalent. The existing comment says a null from those factories yields Continue instead of a verdict. So the natural home for the "no property" case is inside those factories: a null property gives a null value, which gives Continue. The alternative, filtering in `evaluate` with `predicate.property?.let`, would duplicate that rule in eight places and could drift from the factories. I still need to check that `createEquatable` and `createComparable` accept a nullable property and return null for it. If they don't, their signatures have to change alongside this.

Supporting pieces elsewhere line up with this. The outcome-combining and comparison names the evaluator uses (`combineAll`, `combineAny`, `isGreaterThan` and the others) exist in the validation helpers as thin wrappers over `allPass`, `anyPass`, `greaterThan` and friends. `Property`, `Outcome` and `Comparable` are no longer `internal`, so those now-public helper signatures can expose them. I'll leave the existing imports from `validation.rules` and `features.config` alone.

Edge cases to keep in mind: a predicate with no fields set, one with two comparison fields set, and one whose comparison field is set but whose property is missing. `listOfNotNull` makes the first produce an empty list and the second a list of two, so the count reflects only real arguments. The third should reach a factory with null and come back as Continue, not Fail. Nested `and`/`or` lists containing a property-less leaf should also propagate that leaf's Continue through `combineAll`/`combineAny`, whatever those helpers decide it means.

Tests should pin down several things. A single `equal` predicate with a matching property passes. A predicate with both `equal` and `greaterThan` set gets the outcome `countPredicates` assigns to multiple arguments. A predicate with `predicateIn` or `notIn` takes the membership branches. A comparison with a null property yields Continue. An `and` wrapping two passing predicates passes, and an `or` wrapping one failing and one passing predicate passes.